With more than one news widget on the home screen, the Next and Previous buttons go wrong. Tapping them on one widget can flip a different widget, usually the one most recently set up. Even when the right widget reacts, flipping rebuilds its view from a bare layout, so the rest of what was set up on it can be lost. Each widget should page through its own stories on its own. A flip should move the flipper and leave every other part of the widget, such as its content and button behaviour, as it was.

During setup, each widget gets Next, Previous and Refresh buttons whose broadcasts are all created with request code 0. The nearby comment says that the different action strings keep them apart. That is true across the three buttons, but not across widget instances. Every widget's Next button resolves to the same PendingIntent, since the intents match on component and action and extras are not part of the match. With FLAG_UPDATE_CURRENT, setting up the next widget overwrites the stored EXTRA_APPWIDGET_ID. So a tap on any widget's Next or Previous delivers whichever widget id was written last.

Keying the request code on widgetId for NEXT and PREVIOUS gives each instance its own PendingIntents, and the action still separates Next from Previous within one widget. I am leaving REFRESH on 0 and fixing its comment to say so. Its action string keeps it apart from the per-widget intents even when an id happens to equal 0. Whether REFRESH needs per-widget handling too depends on what its handler does with the id, and that needs a separate look. An alternative is putting the widget id into the intent data URI so the intents differ. The request code is the smaller change and matches how the code already builds these intents.

The second problem is in onReceive. For NEXT and PREVIOUS it builds a fresh RemoteViews from homewidget_news, calls only showNext or showPrevious, and passes that to updateAppWidget. That replaces the widget's whole view with a layout that has none of the adapters or click intents set earlier. Switching to partiallyUpdateAppWidget applies just the flipper action on top of the existing views. One caveat is that partial updates are probably not kept as the widget's stored state, so after a host restart the flipper may go back to its first child. That seems acceptable.

The fallback to 0 when the id extra is missing stays as is. With per-widget intents, that fallback should only come up if the intent arrives without an id. A test should place two widgets and tap Next on the first. It should check that only the first one flips and that the second stays put. It should then tap Previous on the second, and after several flips confirm that both widgets keep their content and working buttons, including Refresh.